From checkout, the step that opens prescription selection does not fit the checkout fragment's current members, so it fails to reach the customer info screen. Tapping it should open that screen in prescription mode for the basket's partner category, so users can pick a prescription before paying.

Right now NavigateToSelectPrescriptionRef takes `receiver.intentProvider` as its CustomerInfoIntent. It calls `buildIntent(context, 6, 0, receiver.viewModel.prescriptionData)` and starts the result. On CheckoutFragment, though, the intent builder is `basketAdapter` and the view model shared with the parent fragment is `checkoutViewModel`. The navigation should read those.

`basketAdapter` is a `lateinit var`. If nothing assigns it before the click, reading it throws, so I will give it a default `CustomerInfoIntent()`. That is simpler than tracing every place that might set it.

I will call `createIntent` with mode 6, 0, `checkoutViewModel.partnerCategory`, null and 0. The screen is keyed by partner category, so passing prescription data is not what it needs. I still need to check `createIntent`'s signature so the trailing null and 0 mean "no preselection". I should also check how the screen handles a null `partnerCategory`.

`requireContext()` still throws if the fragment is detached, as it does today. A test should invoke the ref on a fresh fragment and assert two things: no uninitialised-property error is thrown, and the started intent carries mode 6 and the view model's partner category.